The handler for the birth and family-planning ("sheng yu") guide list names its parameter `gongShangList`, which looks copied from the business-registration handler. This misleads readers and invites mix-ups. The parameter should be named to match the data it actually receives, and behaviour should stay the same.

`linkShengYuAdapter` is called with `shengYuList`, but its parameter is named `gongShangList`, probably left over from copying a sibling method. The method checks `pageNum` against `i + 1` to hide or show `bt`, copies each item from the list into `staticArray`, notifies `chengZhenAdapter`, and wires the item click listener. None of that depends on the parameter name. The name just suggests the wrong category, so anyone maintaining it may think it handles business-registration data.

I'm renaming the parameter to `shengYuList` and updating its two uses inside the loop. I'm not touching `chengZhenAdapter`, `staticArray`, or the `i` used in the page check, even though some of those names are odd too, so that this stays a pure rename. The loop's local `i` shadows the outer `i` in the same way before and after. The caller already passes `shengYuList`, so no other code has to change. Nothing new needs testing beyond confirming that the list still fills and pages the same way.